The partition profile processor panel misbehaves in several ways. First, opening it can fail when the server reports no dedicated processor limit for the OS type. Second, a profile in shared mode whose pool type is the "none" marker, shown as shared because dedicated mode is disallowed, gets that marker stored as its pool. Third, the pool combo box gets a spurious "missing pool" warning entry when no current pool is referenced. Fourth, the check that desired virtual processors exceed the shared limit compares against the wrong original value, so unchanged profiles are flagged or real changes slip through. Each case should work correctly.

In init(), the panel fetches procLimit for the dedicated desired field and calls procLimit.toString() without a null check. The shared limit a few lines later is fetched the same way, and in verifyChanges() that shared limit is already null-guarded. So the server can evidently return null for these limits, and the dedicated path would throw. I'll guard that setAttribute call so attribute 29 is only set when a limit exists.

The shared-mode branch is entered when type != 0xFF or when dedicated mode is not allowed. In the second case type is still 0xFF, and today m_procPool is set to it anyway, storing the "no pool" sentinel as the pool id. I'll only assign m_procPool when type is a real pool id, so it keeps its existing value otherwise. Separately, when the shared pool combo box is built, numDescriptors adds one warning slot whenever sharedPoolExists is false. If curPoolId is null, the profile references no pool at all, so there is nothing missing to warn about. I'll size the array to configuredProcBean.size() in that case too. The code that fills the warning descriptor probably keys off the same condition, so I need to check that it doesn't index past the array or dereference curPoolId when it is null.

The verifyChanges() bug is the most visible one. The NOT_ENOUGH_CAPACITY_PROCS check is meant to fire only when the user changed the virtual processor count to something above the limit. But it compares m_virtualProcs to m_origDesiredProcUnits, which is a processing-units value, not a virtual processor count. I'll add a field m_origVirtualProcs, set where m_virtualProcs is loaded from getDesiredCpu() in init(), and compare against that. I considered reusing an existing field, but none holds the original vproc count, and a dedicated field makes the intent clear. If getDesiredCpu() returns null, both values stay at their initial 0, which matches how m_virtualProcs behaves now.

Tests should cover these cases. Init with a null dedicated proc limit must not throw. Shared-by-default mode with type 0xFF must leave m_procPool at its existing value. A null curPoolId must produce exactly configuredProcBean.size() descriptors. In verifyChanges(), an unchanged vproc count above the limit must pass, and a changed count above the limit must still produce the capacity error.